The biome setup in InfestedBiomeBiome has some awkward construction code. The generation-settings builder is declared on one line and assigned on the next. Both that builder and the mob-spawn builder wrap their constructor calls in redundant parentheses before chaining. This makes the registration block harder to read and out of step with the plain style used elsewhere. I want the code tidied so each builder is declared and initialized in one clean expression. The biome's behaviour, features and spawns must stay exactly the same.

Right now the biome registration declares `BiomeGenerationSettings.Builder biomeGenerationSettings` on its own and assigns it on the next statement. The assignment is `(new BiomeGenerationSettings.Builder()).func_242517_a(...)` with the surface builder config. `MobSpawnInfo.Builder mobSpawnInfo` is likewise built from `(new MobSpawnInfo.Builder()).func_242571_a()`. Neither the split nor the parentheses does anything. In Java, a `new` expression followed by a method call already binds the way the parentheses suggest. And nothing happens between the declaration and the assignment that would need them kept apart. It's just noise.

I'll merge the declaration and initialization of `biomeGenerationSettings` into one statement and drop the extra parentheses on both builders. I considered going further and folding the later `func_242516_a` structure calls and the `DefaultBiomeFeatures` calls into one long chain. I'm not doing that. Those calls mutate the builder, and some take it as an argument. Keeping the builder as a named local with separate statements stays readable and matches the rest of the block.

The edge cases are about meaning, not behaviour. The surface builder (`SurfaceBuilder.field_215396_G` with the same three block states), the structure and feature additions, and each spawner entry must keep their exact arguments and order. Only the syntax around the two builder constructions changes. No other file depends on these locals, since they are method-scoped. There's no behavioural test to write. A simple check that the biome still registers and produces the same generation settings and spawn list would confirm nothing shifted.